The SiGES profile filters cast the profile account to AbstractSiGESProfile before building their data sets. Any other kind of profile account fails with a ClassCastException. The filters should accept whatever profile account they are given, so they work with profiles that are not SiGES-specific.

Right now every getDataSet override in these filters, ProfileFilterAlunoFormacaoAvancada among them, takes getProfileAccount() and casts it to AbstractSiGESProfile. It does this only because the data set constructors, such as AlunosFormacaoAvancadaDataSet, AlunosDataSet, DocentesCargo and CandidatosDataSet, demand that type. Some of the filters even carry a comment warning about the ClassCastException. The cast makes the coupling a runtime trap, not a compile-time contract.

I'd rather widen the data set constructors to take the general profile account type than add instanceof guards in each filter. The guards would just swap one failure for another and repeat the same check everywhere. The constructors are in other files and still need a look: they should need nothing specific to SiGES from the profile, or get it through the general interface. Once the cast is gone, the AbstractSiGESProfile import in each filter is unused and goes too. A test should build one of these filters with a non-SiGES profile account and check that getDataSet returns a data set without throwing.